When the H5 page sends a shake action without a "type" field, or a minipage event without an "event" field, the plugin passes null into the delegate, which expects a string and can fail. Missing fields should reach the delegate as empty strings, the way a missing "uid" on avatar click already does.

In the shake handler, `it.getString("type")` can return null when the page leaves the key out. The value goes straight into `pluginCallback.notifyShake(type, duration)`. The minipage event handler does the same with `it.getString("event")` and `notifyActionEvent`. If those delegate parameters are non-null Kotlin strings, which seems likely, a null value coming from the platform call crashes at the call boundary. The nearby comment already defines defaults for missing fields: a missing "duration" reads as 0, and with no params nothing is called. The avatar click handler already applies `.orEmpty()` to "uid", so I am following that same local convention.

I could make the delegate parameters nullable. That would push null checks onto every implementer, and it would not match how "uid" is handled, so I am not doing it. With `.orEmpty()`, the behaviour when params is null stays the same, because the `let` still skips the call. A test should send params that lack "type" and lack "event", and check that the delegate receives "" rather than throwing.